Picking a saved greeting sound from the list loads its remote audio file synchronously. This can freeze the screen, and a failed load can crash the page. The "试听" (preview) control is marked playable before the audio is actually ready. When a preview finishes, the playback timer keeps running and its count is not reset. Loading should be non-blocking and tolerate failure, and the timer should stop cleanly when playback ends.

When an item in mHelloContentList is selected, the code builds filepath from CacheData.mOssPath plus the item's content. It then calls setDataSource and the blocking prepare() on mMediaPlayer. It sets playtype = 2 straight away, which marks the sound as ready to preview. For a remote path, prepare() probably waits on the network on the main thread. Nothing catches an exception from setDataSource or prepare. Both completion listeners, the one for the selected item and the one for the local recording, set playtype back to 2 and reset the label to "试听". Neither cancels timer2 or zeroes time, so the elapsed counter probably keeps ticking after playback stops.

My plan is to set playtype to -1 while the file loads and to switch to prepareAsync. An OnPreparedListener flips playtype to 2 only once the player reports it is ready. Inside that listener I compare mp against the current mMediaPlayer. If the user taps another item before the first one finishes preparing, SuperMediaManager may hand back a different player, and a stale callback must not mark the new selection as ready. I also register an error listener on the player and wrap the setup in try/catch that logs under "custplay", so a bad path fails quietly instead of crashing. In both completion listeners I add timer2.cancel() and time = 0. A test should check three things: preview stays unavailable until the prepared callback fires, a fast switch between items leaves the right state, and the timer stops and resets after playback completes.